The MobileAds entry points still lean on a local ObjectWrapper helper and on opaque members of Status: single-letter fields, a four-argument constructor and a static success constant. Preloading also reaches into the ad request through an unclear zza() accessor. None of this matches the public Play Services API the rest of the code is moving to, so the class is brittle against the real library. It should use the public wrapper and Status API. Opening the debug menu, registering custom tabs sessions and web views, and preload validation should all behave exactly as before.

Today MobileAds builds binder arguments with `new ObjectWrapper(...)` from the local `unnamed` package. It does this in openDebugMenu, in registerCustomTabsSession (context, client and callback), and in registerWebView. It reads the session back with that same class's static unwrap. Preload validation collects problems into a hash set. If there are any, it logs the joined text and makes a Status through a four-argument constructor with code 13. Otherwise it takes `Status.t`. It then reads `status.q` as the message and `status.i` as the code, and requires the code to be `<= 0` before anything else happens. The names q, i and t are unclear and tie this class to Status internals rather than its contract.

The fix is to import the Play Services dynamic ObjectWrapper and use its `wrap` factory and `unwrap`. For Status I'll use the public two-argument constructor, `Status.RESULT_SUCCESS`, `getStatusMessage()` and `getStatusCode()`. I could instead keep the local wrapper and add accessors to it. That would leave two wrapper types for the same binder role, though, and the other side of these service calls probably expects the library's IObjectWrapper. Using the library class keeps a single type on both ends.

A few details need care. `RESULT_SUCCESS` carries code 0, so the `<= 0` check still passes on success and fails for code 13. A success Status has no message, so the `str == null ? "" : str` guard has to stay. The `unwrap` result is still cast to CustomTabsSession. A bad return still surfaces as IllegalArgumentException, and the existing catch already handles that alongside RemoteException. The comment about throwing before the preload service is built stays true, because the check still runs before `AdFlags.init` and the preloadLock block.

Preloading currently passes `preloadConfiguration3.adRequest.zza()` into `AdRequestBuilder.createRequest`. I want to pass the AdRequest itself. That means `createRequest` probably has to accept the public request type and unwrap it internally, and I still need to check its signature and every other caller. I also need to look at whether anything else still imports the local `unnamed.ObjectWrapper`. If nothing does, it can go. If it is kept, callers mixing the two types would fail at the binder boundary.

Tests should pin down a few things. A wrapped context handed to openDebugMenu should unwrap to the same instance. registerCustomTabsSession should return the unwrapped session, and return null on RemoteException or IllegalArgumentException. An invalid preload list should throw IllegalArgumentException whose message is the joined error text, with no preload service created. A valid list should pass validation and produce requests with `is_sdk_preload` set to true in their extras.